The OCR dialog test class drains the SWT event queue with while loops whose body is a bare semicolon, which reads like a stray-semicolon mistake and trips style checks. It also carries a teardown that is no longer wanted. The tests should read cleanly and keep the same checks.

Both `assertLaidOutOnceQueueRan` and the close-listener test drain the queue with `while (display.readAndDispatch());`. That works, but a trailing semicolon after a loop header looks like an accident to readers and linters. I'll give each loop an explicit empty brace block so the intent is obvious. Behaviour stays the same: the loop keeps calling `readAndDispatch` until it returns false. The assertions around it stay as they are.

I'm also dropping the `@After tearDown` that calls `shell.dispose()`. The close-listener test already asserts `shell.isDisposed()` after firing `OcrDialogCloseListener`, so at least one test ends with the shell gone. Before removing the teardown, I still need to check how the other tests' shells get cleaned up, since I don't want widgets leaking between tests. The `@After` import may then be unused and need tidying. No new test is needed, because the existing assertions on button width and disposal still pin the behaviour down.